The lookup property mapper no longer fits the reworked record-mapper contract. That contract is now non-generic and works on untyped values. The layout stores that use it have moved to the new store base classes and call the new method names, such as listFromCursor on the mapper. TicketData now exposes layoutName in place of layoutId.

As it stands, the lookup mapper no longer compiles, and lookup properties cannot be loaded or cached. It needs to plug into the new contract. Parsing from server JSON, reading from cursor rows and building ContentValues must keep working exactly as the existing comments describe.

Today LookupMapper implements RecordMapper<LookupProp, TicketData> and overrides parseCursor, parseJsonObject, parseCursorList, parseJsonArray, buildContentValues and buildHashMap. These methods work with LookupProp values and take a TicketData filter directly. The RecordMapper it now has to satisfy is no longer parameterised. Its methods are fromCursor, fromJson2, listFromCursor, listFromJsonArray, toContentValues and toMap, and each takes and returns Any? (or List<*>, HashMap<*, *> or ContentValues). LayoutDbStore already calls source.listFromCursor(cursor, filter) and casts the result. LayoutRemoteStore imports this class under the alias LookupPropParser. So the mapper has to expose those exact overrides. In the same move, TicketData's layoutId has become layoutName, and the JSON path passes that into LookupProp.

I will keep the typed functions as they are, but as plain members rather than overrides. Each new override becomes a one-line delegate that casts module to TicketData, and source to LookupProp for toContentValues. The alternative is to rewrite every body against Any? and cast inline throughout, which scatters unchecked casts across the parsing logic. Delegating confines the casts to the boundary. Callers that know the types can still use parseJsonObject, parseCursorList, parseJsonArray and buildContentValues directly. fromCursor and toMap stay TODO, just as parseCursor and buildHashMap were.

The parsing bodies stay otherwise unchanged. The cursor column names and their encodings remain the same, and so does the lookupFilter rule: raw text only for a non-empty object. The "cm_" prefix still maps to CUSTOM_MODULE. The Gson results now need explicit casts, to List<String> for selectFields and searchFields, and to Map<String, String>? for preFillFields and the PRE_FILL_FIELDS column. These are unchecked, so the element types are not verified at runtime. A selectFields array holding numbers would only fail later, where an element is used as a String. There is a nullability concern too. The doc says missing keys become empty strings. If selectFields is absent, optString gives "" and Gson probably returns null for empty input. The non-null List<String> cast would then throw instead of yielding an empty value. preFillFields is cast to a nullable type, so it avoids this. I want to check what Gson actually returns there before relying on that path.

The cast delegates add their own failure mode. A null or non-TicketData module now throws a ClassCastException or NullPointerException inside the override, where the typed signature used to reject it at compile time. The stores pass their TicketData filter, so this should hold. parseJsonObject still returns null for a null json, parseJsonArray still returns null for a null array, and parseCursorList still returns an empty list for a null cursor.

Elsewhere, the layout stores are already moving to ProviderStore and CachedStore. They use ResultCallback<Any?> and switch their query and delete URIs to FieldLookupPropertiesColumns. Their selection arguments now use layoutName. The remaining callers of the old method names and of layoutId probably still need a sweep. The remote store converts layoutName with toLong, which assumes the renamed field still holds a numeric id.

Tests should cover several behaviours. A JSON object with all keys should map to the expected LookupProp, with layoutName in the third position. A "cm_"-prefixed relatedModule should give CUSTOM_MODULE. lookupFilter should come back null for an empty object and for an absent key. Values from buildContentValues, read back through parseCursorList, should round-trip. A null cursor should give an empty list. Calling the untyped overrides with a TicketData should match the typed functions. Separately, a test should show what a JSON object missing selectFields or searchFields does today, so that behaviour is known rather than assumed.